The orientation lookup in ImageHeaderLookup compares against and returns a bare -1 to mean "orientation unknown", in several places. That magic number hides its meaning and can drift from what parsers actually return. The lookup should use the parser interface's named unknown-orientation value throughout, with the same behavior, so the sentinel is defined in one place and reads clearly.

Today getOrientation in ImageHeaderLookup hard-codes -1 in four roles. It is the early return for a null stream, the initial result before the parser loop, the value that means "keep trying the next parser", and the fallback when the rewinder-based loop finds nothing. The doc comment also talks about -1 directly. The parsers themselves probably report unknown through ImageHeaderParser.UNKNOWN_ORIENTATION. If this class keeps a literal, the contract between parsers and the lookup is stated twice. The two could silently disagree, and a reader has to know that -1 means unknown.

I will replace every -1 that stands for unknown orientation with ImageHeaderParser.UNKNOWN_ORIENTATION. I will reword the Javadoc to name the constant while still noting its value, so callers who compare against -1 are not confused. I am not adding a local constant in this class, because a second definition would recreate the drift I want to remove. The constant should still equal -1, so behavior is unchanged, but I will check its declaration before relying on that. The mark limit of 5242880 and the reset logic stay as they are. Tests should pin down three cases: a null stream gives UNKNOWN_ORIENTATION, an empty parser list gives UNKNOWN_ORIENTATION, and the first parser returning anything other than UNKNOWN_ORIENTATION wins over later parsers. The same should hold for the rewinder path.